The reminder toggle still picks a fixture's first channel through a project-local collection helper, while the rest of the codebase is moving to the Kotlin standard library's collection functions. Replace it with the standard call so the helper can go, keeping the reminder behaviour exactly as it is.

In ScheduleToggleClickListener, the click handler calls ensureLoaded on the AppHolder instance and then gets the fixture's channels from ApiRepository.channelsFor. It takes the first one with CollectionHelpers.firstOrNull and casts it to LiveStream. If the list is empty, firstCh is null, the reminder stores channel id 0, and the name falls back from the channel name to the given fallback and then to "Sports Channel". The only problem is the dependency. CollectionHelpers duplicates what kotlin.collections.CollectionsKt.firstOrNull already does, and other classes are switching to CollectionsKt in the same pass: DispatchTask, RetroGameAdapter, PlaybackTicker and ActionClickListener.

I'll import CollectionsKt and call firstOrNull on channels. The cast and the null handling stay as they are. The stdlib version throws if it is handed a null list, so I should check whether channelsFor can ever return null and whether the old helper tolerated that. Once no callers are left, CollectionHelpers can probably be deleted. A test should pin three cases: an empty channel list gives channel id 0 with the fallback name, a non-empty list uses the first stream's id, and the existing reminder is still removed on toggle.